The Tools menu in the data tree window is assembled in a confusing order. The menu bar is created and installed on the frame partway through registering the tools. The menu should be built first and attached only once all entries are in place. Behaviour should not change, and this makes the setup easier to read and extend.

Right now the code registers several tools with addTool and then creates the JMenuBar and adds tools to it. It registers three more entries, calls frame.setJMenuBar, and then registers the macro and export entries. This works only because the menu is a live Swing object, so items added later still show up. But the interleaving is fragile and hard to follow: someone adding a tool could reasonably think position matters or that entries after setJMenuBar are handled differently.

I'll move the three statements that create the bar, add the menu and attach it so they come right after the last addTool call ("Export Wells...") and before setSize and setVisible. The order of the tool entries stays exactly the same, so the menu order is unchanged. I'm not changing addTool itself, and nothing else depends on when the bar is created. A test, if any, should check that the frame's menu bar has a Tools menu with every entry in the current order.